The step 6 registration screen no longer compiles against the shared UI components. Its toolbar, bottom modal and generic error modal still use old parameter names and pass nullable error text. It needs to build again and keep its current look and error-modal behaviour.

Step 6 still calls the shared components with the old parameter names. The toolbar gets backgroundColor, BottomModal gets isVisible, and GenericErrorModalScreen gets icon and onClose. These components now take containerColor, showModal, iconRes and onCloseClick, and the other register screens and SignContractView are moving to the same names. The error modal's title and message probably need non-null strings now, while the view model values are nullable. So I wrap both with orEmpty() rather than asserting them non-null. That way a missing message shows blank text instead of crashing.

Behaviour should not change. The modal still shows only when showGenericErrorModal is exactly true. Both dismissing and the close button still call onGenericErrorModalClose, and the toolbar stays transparent with Black content. A quick check is that the screen builds, the error modal opens and closes, and null title or message values give empty text.